FeedbackCapabilityPageState's default-filling copy path fills in empty attachments through an unclear helper, `r_2.n()`, imported from a package named `t4`. The same odd helper name also appears in the doc comment. Readers can't tell what it returns. The code should read clearly, using the standard Kotlin stdlib calls like the sibling state classes, with no change in behaviour.

Today the defaults method in FeedbackCapabilityPageState picks a value for each argument from a bitmask. Bit 64 replaces attachments with `r_2.n()` from the `t4` import, and the doc comment above names that same call. The name tells a reader nothing. It is used only as the empty-list default for attachments, so it probably means the Kotlin stdlib's empty list. Sibling classes such as FeedbackSubmissionState, VideoReduction and PayHostState are being moved to `CollectionsKt.emptyList()` for the same purpose, so I want this file to match them. This file already imports `DefaultConstructorMarker` and `Intrinsics` from kotlin.jvm.internal.

I'll swap the `t4.r_2` import for `kotlin.collections.CollectionsKt`, use `emptyList()` in the bit-64 branch, and update the comment to name it. The other mask bits stay exactly as they are. A test should check that mask 64 produces an empty attachments list. It should also check that mask 320 replaces only attachments and showAttachmentEntry, as the comment says. Any other places in the project that still use `r_2.n()` still need a look.